In the blender editor, a touch that lands on a point's adjustment control does not start an adjustment. It is thrown away, and the first point's overlay gets moved instead. A touch on that control should begin adjusting that point's blur in the same gesture.

Right now pickOverlay only uses adjustOverlay when adjustingId is already set on entry. Otherwise it calls chooseMovingId(touchEvent). If that call sets adjustingId (probably because the touch hit an adjustment handle), the code resets adjustingId to -1 and forces movingId to 0. It then returns overlays.get(0). So a fresh touch on a handle is turned into a drag of the first point. That is the bug.

I will reorder the logic. When adjustingId is -1, I call chooseMovingId first. Then I check adjustingId. If it is set, by an earlier state or by this touch, I reset startTouchX to -1, capture startX and startY from blurOps[adjustingId], and use adjustOverlay. Otherwise I fall back to overlays.get(movingId), still guarded by the bounds check on overlays.size(). I drop the forced reset instead of adding a second path, because that reset is the whole cause. How chooseMovingId sets adjustingId and movingId still needs a look to be sure they don't both end up set.

Tests should cover three cases. A touch on a handle should return adjustOverlay with the start point taken from that blurOp. A touch on a point should return its overlay. A movingId out of range should leave the overlay null.